Song lookups are split across several repository names and packages. This screen imports SongRepository from a bare media package, while other callers use SharkSongRepository, a top-level loadAllSongs and an app.media SongRepository. The task is to have every caller, this recording screen included, resolve songs through the single app.media repository, so lookups behave the same everywhere and the code builds against one source.

The recording screen reacts to a finished recording. It resets the middle action label to the record string, then calls SongRepository.findSongByPath with the activity and fileName. If a Track comes back, it shows an interstitial ad whose callback opens the editor for that track. The media.SongRepository import points at a repository that is being folded into AudioMediaRepository in app.media. That object already has findSongByPath(Context, String), which returns a Track or null when no row matches the path exactly. Once the object is fixed up, this activity should call it directly.

This file is Java, so calling AudioMediaRepository.findSongByPath as a static method needs @JvmStatic on the Kotlin object's method. I'm adding it there, and to queryAppSongs as well, because RecordingsFragment calls it from Java. I'm also dropping the odd c2_2 interface, the unused findAncestor and zza_2 members, and loosening the context parameters to plain Context. RecorderFragment, FloatingWindowController and the float window service need the same import switch. The null check on the result stays as it is. A test should confirm that an existing path yields a Track and that an unknown path yields null, so no ad or editor opens.